In the offline downloads list, a row whose content has no URL, or has no download in the player, keeps the size, progress and checkbox state of whatever item that recycled view showed before. Users then see another item's size or progress, and a checkbox that reflects the wrong selection. Such rows should show their own size, an empty progress bar and the correct checkbox state. Separately, the in-progress and paused states should drive the row's own progress bar.

In the view holder's `bind`, the title is set first. Then, if there is no url or `playerHelper.getDownloaded(url)` returns null, the method returns straight away. Because RecyclerView reuses holders, `sizeText`, `progressBar` and the checkbox keep whatever the last bound item left there. So a download-less row can show a stranger's size, a half-filled bar and a stale check. Before that early return I'll set the size text with `getSizeText(item, null)`, set the progress bar to 0 and call `bindCheckBox(binding, item, pos)`, so selection mode stays right for these rows too. I'm assuming `getSizeText` accepts a null download, since it takes one here. That still needs a look to make sure it doesn't dereference it. The doc comment on `bind` has to say that these three fields are now reset as well.

In the in-progress and paused branches of the state-binding code, progress goes through a bare `setProgress(...)` call. It is unclear what that resolves to. It probably isn't the row's bar, so I'll write to `binding.progressBar.setProgress` directly, which makes the target plain.

A test should bind a holder to an item with a download at some progress and checked. It should then rebind the same holder to an item with no url and check three things: the size text is that item's own, the progress is 0, and the checkbox matches the new item's selection. It should also check that a paused download shows its percentage on the row's bar.